The entity classes don't agree on which empty-argument object they pass to the hotfix runtime's dispatch. BindRealNameEntity, like several others, imports EmptyArgs from a `common` package. ConfigEntity imports it from `args`. Both are separate from the runtime package that RuntimeDirector lives in. Every redirected getter should use the runtime package's own empty-arguments value. Then all patched no-argument calls share one definition next to the dispatcher. Callers should no longer depend on stray helper packages that may differ or drift out of step.

Each getter in BindRealNameEntity first checks the static m__m and whether it redirects the getter's index. If so, it returns the cast result of invocationDispatch(index, this, EmptyArgs.INSTANCE). Otherwise it falls back to the field. isSuccess falls back to status == 1. The indices are 4 for getIdCard, 2 for getOperation, 3 for getRealName, 1 for getStatus and 0 for isSuccess. EmptyArgs currently comes from `common`, while RuntimeDirector comes from com.landaren.hotfix.runtime.patch. That splits one contract across two packages. ConfigEntity goes further and pulls EmptyArgs from yet another package, `args`. Nothing guarantees these holders are the same object, or the same type, as the one the dispatcher expects for "no arguments."

The fix is to import EmptyArgs from com.landaren.hotfix.runtime.patch and pass its EMPTY constant. I'm not keeping the INSTANCE name under the new import or adding a shim in `common`. The runtime already uses EMPTY, and the point is one canonical source. The edit is mechanical, so I'll leave the index numbers, casts, and fallback logic exactly as they are. The Integer and Boolean unboxing casts stay too. They throw if a patch returns null, just as they do now.

The same swap is needed in TicketEntity, LoginEntity, PhoneLoginEntity, ConfigEntity, and probably other classes that still import `common.EmptyArgs` or `args.EmptyArgs`. After that, I'll search for leftover references before deciding whether those old helper classes can go. A test should install a stub RuntimeDirector that redirects one index. It should check that the getter returns the stub's value and receives the runtime EMPTY instance as its arguments. It should also check that a non-redirected index, or a null m__m, returns the raw field. For isSuccess, that means true only when status is 1.